The Javadoc comments on the Robolectric test classes and test methods are labelled "Job 1" through "Job 8". Those numbers refer to a checklist that is not in the codebase, so a reader of DeviceListTest, FirmwareTest, AppStartTest or SettingsTest cannot tell what they mean. The comments should say in plain terms what behaviour each test covers, with no reference to an outside numbering.

Each test's Javadoc in DeviceListTest starts with a numbered job tag. The class comment covers "Jobs 2-4", and the three tests are tagged "Job 2", "Job 3" and "Job 4": listing named devices without the hub, tapping a permitted device, and USB attach/detach. The other test classes use the same scheme. AppStartTest is Job 1, FirmwareTest covers Jobs 5 to 7 plus their "rules" and "errors" variants, and SettingsTest is Job 8. The numbering mirrors some external plan, and the code does not explain it. Anyone reading a single test learns nothing from the tag, and the tags will become misleading if tests are added, split or reordered.

My plan is to drop the prefix and keep the descriptive sentence that already follows it, capitalised. The text after the colon already states the behaviour, so rewriting the descriptions is not needed. FirmwareTest is slightly different: "Job 5 rules" and "Job 7 errors" would lose their meaning without the number, so I'll turn them into "File rules" and "Upload errors". I'll make the same edit in all four test classes so no stray job reference survives anywhere. Only comments change, so test behaviour stays the same and there is nothing new to test. The tests should still compile and pass exactly as before.